The custom EditTextView has small readability problems. Its inputType fallback is the bare number 1, which tells a reader nothing, and setError takes a parameter named error_empty_field even though any error message can be passed. This is part of a wider naming cleanup across the custom views. The cleanup should make the code clearer without changing any behavior.

When EditTextView reads its styled attributes, the inputType falls back to the literal 1 if the layout does not set android:inputType. In Android, 1 is the value of InputType.TYPE_CLASS_TEXT. Using the named constant therefore keeps the runtime value the same and makes the intent readable. It does mean importing android.text.InputType. The other option would be a comment next to the magic number, but the constant explains itself and does not drift.

The setError parameter error_empty_field suggests the method only handles the empty-field case. It simply forwards whatever string it gets to editTextViewHint.setError. Renaming it to error is purely cosmetic, because Java callers pass arguments by position and none of them can break.

The same pass fixes misspellings elsewhere: getSelectedSting becomes getSelectedString in SpinView, intView becomes initView in InquiryView, and the Prifix local becomes Prefix in SuperSettingView. Because getSelectedSting is public, its callers probably need updating too.

No new test is really needed. At most, a check could confirm that a view inflated without inputType still reports a text input type.